On the fifth Pifaisan screen, when either of the two branches shows bracomu with the voltea2 turn animation, the bracofa or bracoco character is left in a leftover state. Later use of it then probably misbehaves, showing the wrong figure or failing. Each of these branches should leave that character in a fresh, hidden state.

In both branches the code sets bracomu's momentary animation to Assets.anim_voltea2, falling back to Assets.anim_voltea, adds bracomu to the stage, and then builds an AlphaAction inside a SequenceAction. Nothing in either branch touches bracofa (first branch) or bracoco (second branch). My guess is that code running after the sequence relies on these fields, and they still point to an earlier instance, or are null if this path runs first. That would explain why the wrong character appears or the screen breaks.

My fix is to assign a new Braco(80, 80, false) to the relevant field in each branch. I place it at 1300 times the world X and Y ratios, using AppSettings, which probably keeps it off the visible area. I do not add it to the stage here. That way it exists for later code but stays hidden until something places it properly. I still need to check that the later code positions bracofa and bracoco and adds them to the stage itself. A test should play through each branch and confirm there is no crash and no stray character on screen.